FilterSection no longer compiles against the current selector and channel-data APIs. It imports SourceSelector from a package where the class no longer lives, and it asks channel data for a source-options accessor that has been renamed. The filter section's source control has to compile and bind again, matching how the sidechain filter panel is to bind.

Right now FilterSection imports SourceSelector from lorviDex.source. In its setup it binds signalSourceControl to modeValue together with channelData.getSourceOptions(). Before that bind it registers itself as a listener on modeValue, and after it calls setActive with the current value and makes itself visible. The selector class now lives under lorviDex.selector, and the options list has been renamed getBindings. FilterPanel still calls signalSource.bind(signal, src.getSignalOptions()) and imports from lorviDex.source, so it is to move to signalSource.bind(signal, src.getBindings()) too. So this file is one of the call sites still using the old names.

The fix is to point the import at lorviDex.selector.SourceSelector and pass channelData.getBindings() into bind. I keep the rest of the ordering as it is, because setActive has to run after the listener is attached to pick up the initial value. I still need to check that getBindings on this channel-data type returns what bind expects. A good test binds a section, changes modeValue, and confirms the tap selector's visibility follows it.